The order details screen builds its product thumbnail URL from a server address typed directly into the screen. Other screens, such as home, place-order and edit profile, do the same. When the backend moves, every screen has to be found and edited by hand, and any screen that gets missed keeps loading images from the old host. Image loading should follow the single configured server address that the app's API client already uses. This screen's observers also need to keep compiling against the view model as it now stands.

Today the thumbnail in this activity is loaded with Glide from a hard-coded base URL, with list[pos].thumbnailimage appended after a slash, and the request uses a placeholder and a 120×120 override. Other screens carry the same literal. I want one source of truth, so I'm pointing the base at the server constant on ApiClient and keeping the slash and the relative image path exactly as they are. Adding a separate per-screen config value would only add another place to drift. I also have to confirm that ApiClient.SERVER carries no trailing slash, or the URL would end up with a double slash. The profile screen concatenates without a slash, so both usages probably assume that form.

The view model for orders now exposes its LiveData as Kotlin properties rather than Java-style getters. So getThrowable(), getResponsecancelOrder() and getResponsecheckShip() have to become throwable, responsecancelOrder and responsecheckShip. I'm keeping the !! and the nullable Observer types, so observer behaviour stays as it is: the error path hides the progress dialog, and a successful cancel shows the cancelled notice. The place-order screen needs the same renames, and other activities need nullable Observer types. Those go in alongside this one.

There's no logic change to unit test here. A check worth having is that the composed thumbnail URL equals the server base plus "/" plus the relative path, and that the cancel and error observers still fire on emitted values.